The real-name certification presenter calls RxJava and EventBus through short, unclear names: a one-letter type for the subscription container, and one-letter methods to add, clear, subscribe and post. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the normal library jars. The presenter should use the standard, readable RxJava 2 and EventBus calls. Behaviour must stay the same: loading the profile, verifying the name and ID number, submitting, posting the event and closing the page, and dropping pending requests on unsubscribe.

NameCertificationPresenter keeps its pending requests in a field typed `io.reactivex.disposables.a`. Adding a subscription calls `a(...)` on it and unsubscribing calls `c()`. Each of the three requests (`getUserProfile`, `getReceiveDetail`, `getTradeRecords`) is attached to its ApiSubscriber through `.c(...)`. After a successful submit, the presenter posts a PlaceholderRecord with `EventBus.getDefault().c(...)`. The `addDisposable` signature already takes a plain `Disposable`, and `EventBus.getDefault()` is already the entry point. So only the container type and the method names are odd. Nobody can tell from these names what is meant, and they don't line up with the documented library surface.

The neighbouring presenters (LoginPresenterImpl, AddBankCardPresenter) and ApiClient are moving to the real names in the same pass, and ApiClient now returns `Flowable`. I'll do the same here. The container becomes `CompositeDisposable`, built once in the constructor. `add` registers subscriptions, `subscribeWith` attaches each ApiSubscriber so the subscriber itself comes back as the disposable, and `post` sends the event. Using `subscribeWith` instead of `subscribe` matters. It returns the subscriber, which ApiSubscriber is probably built to serve as a disposable. Otherwise `addDisposable` wouldn't receive the right object. That still needs a look in ApiSubscriber.

For `unsubscribe` I'm using `clear()`, not `dispose()`. `clear` cancels the pending requests but leaves the container usable. If the view subscribes again after an unsubscribe, for example on returning to the fragment, new requests still get tracked. `dispose` would permanently kill the container, and every later `add` would cancel its request immediately. That would quietly break the presenter on reuse. The callbacks don't change: the profile call still refreshes the view on both paths. The verify call still hides loading even on a null response. The submit call still toasts, posts the event, then closes the page, in that order. `getTradeRecords` still takes token before uid.

A test should pin down several things. After `unsubscribe`, a response still in flight must not reach the view. A request started after `unsubscribe` must still deliver. A successful submit must post exactly one PlaceholderRecord on the default bus before `closePage` is called. ApiSubscriber's callback names (`onNext` here, `onSuccess` in the login presenter) differ between files, so they still need checking against ApiSubscriber to be sure the overrides actually fire.